The student-detail subscriber in the self-view student information screen keeps its reference to the owning activity in a field named `this$0`. The name is unclear and does not read as ordinary Java. Anyone maintaining the loading, error-toast and profile/certificate-filling callbacks has to work out what it refers to. The field should have a plain, descriptive name, with no change to how the screen behaves.

`StudentDetailSubscriber` is a static nested `Subscriber<StudentDetailInfo>`. It takes the `StudentInformationForSelfActivity` in its constructor and stores it in a final field called `this$0`. Every callback goes through that field. `onCompleted` dismisses the loading indicator. `onError` dismisses it and toasts either the `HttpRejectException` description or a generic failure message using the activity's `mContext`. `onNext` dismisses it and, for a non-null response, passes the student info to `updateInfoView` and the certificate list to `initCerificateList`. The name `this$0` is unclear and tells a reader nothing, so the fix is only about readability.

I want to rename the field and the constructor parameter to `activity` and update every use inside the subscriber. An alternative the code suggests is turning the class into a non-static inner class so it can call the activity's methods directly. I'd rather not, because that changes the class's structure for no behavioural gain. The static class with an explicit reference also keeps clear exactly what the subscriber holds on to. Behaviour stays exactly the same, including the existing comment's caveat about `getStdWholeInfo()`, which this rename doesn't touch.

The field is package-private, so I still need to search the file and the package for any other reference to `this$0` on a subscriber instance. Any such reference would stop compiling. No functional test is needed beyond a clean build. The existing behaviour of loading dismissal, both toast paths and the profile and certificate population should be checked by hand or by current tests.